In the person message list, two things go wrong. When a refresh is requested while a load is still running, the request is silently dropped, so the list can stay stale until something else triggers a reload. Also, long-pressing a row and confirming deletion can act on the wrong conversation or service message: if the list reloads while the confirmation dialog is open, whatever now sits at that index is deleted, both in storage and on screen. Queued refreshes should run once the current load finishes, and deletion must always target the row that was pressed.

Today runNextTask pops a task from taskStack whenever the stack is non-empty. Only after popping does it check `loading`, so a task popped during a running load is thrown away rather than run. The worker sets `loading = true` inside its own run method, not before the thread starts. That leaves a gap in which two quick calls can both see `loading` false and start two load threads. I'll move the `loading` check into the outer condition so the task stays on the stack, and set `loading = true` in runNextTask before starting the thread. The worker still sets it again, which does no harm, and it is cleared on the handler's thread as before. For the queued task to actually run, whatever clears `loading` must call runNextTask again afterwards. I expect the handler does, but I need to check that. Otherwise tasks will pile up unrun.

The delete path reads an index. onItemLongClick computes `position`, adjusting it for header views, and the dialog callback later calls `messages.get(position)` several times to decide between deleteConversation and deleteNewMessage. It then removes `messages.remove(position)` whenever the index is in range. If a reload swaps `messages` in between, the wrong message is deleted, or get throws. I'll capture the Message object when the long-press happens and use only that reference in the callback. The immediate-feedback loop then removes the element whose identity matches the captured one, and removes nothing if the reload already dropped it. Identity comparison fits here because a reload yields new objects, and an equal-looking new object should be left for the reload that follows to handle.

Edge cases: a long-press on a header gives a negative position, and `messages.get(position)` at capture time would throw on it. That can already happen in the callback today, but it now fires earlier. It is worth guarding if headers are long-clickable. A null `msgid` on a service row still crashes `intValue()`, just as before. The comments in both places need rewriting to describe the new behaviour.

Tests should check three things. First, a runNextTask call while `loading` is true leaves the task on the stack. Second, the task runs once the load completes and runNextTask is called again. Third, two back-to-back calls start only one thread. For deletion, replace the list contents between the long-press and the confirm, then assert that the manager receives the captured message's ids and that no unrelated row is removed.